Fragments that extend the base fragment can't receive EventBus events unless each one registers and unregisters itself. That means repeated boilerplate and a risk of leaks. Pages that declare @Subscribe methods should be wired up automatically for their lifetime, the same way the base activity now handles it.

Right now BaseFragment only handles context setup in onAttach and the destroyActOnPause bookkeeping in onDestroy. It does nothing for EventBus. The activity base is getting a shared hasSubscriber check that reflects over the page's public methods looking for @Subscribe. I'll reuse that check here instead of writing a second one. Registering only when a subscriber method exists matters because EventBus throws if you register an object that has no subscriber methods. That rules out registering unconditionally.

I register in onCreate and unregister in onDestroy rather than tying it to the view lifecycle. That way events still arrive while the fragment's view is torn down, for example on a back stack. Subscriber methods therefore need to tolerate a missing view. Unregistering is guarded by isRegistered, so fragments that never registered don't fail. A test should check three things: a fragment with a @Subscribe method receives a posted event, a fragment without one doesn't crash, and after destroy it no longer receives events.